The app carries its own text-style type alongside Compose's TextStyle, and style construction and copying sit on the style type itself. The photo guide button style should use the real Compose TextStyle like the other screens, so styles pass cleanly between our code and Compose.

In PhotoGuideScreensKt the button text style is taken from the consumed ComposeStyles.defaultTextStyle. It is then copied through TextStyle.a with packed sizes 18 and 26 and the 16646141 mask. The file has no import of androidx.compose.ui.text.TextStyle. So TextStyle here probably resolves to a local type that also owns the copy helper. Once TextStyle means the Compose class, that static copy call no longer belongs on it.

Other files are moving the same way. AppTypography and ScreenLambda drop TextStyle2 for TextStyle, and direct construction goes through a separate TextStyles.create. So I route the copy through a TextStyles.a helper with the same arguments and add the Compose import. The alternative, keeping a local TextStyle class with static helpers, would shadow Compose and keep the split alive. Whatever ComposeStyles.defaultTextStyle holds needs a look to confirm it is the Compose type. A test should pin that the button style keeps size 18 and line height 26 and inherits everything else from base.